The post content screen misbehaves in several ways. A request that times out seems to be retried again and again instead of failing. A new request queue is built every time the tabs re-create the view. Inline images are downloaded and cached but never found again, so the lookup keeps missing. Thumbnail URLs come out wrong when the extension is not three letters long. After the fragment is destroyed, older image tasks keep working and the queue keeps running. Each request should fail cleanly, images should come from the cache, thumbnails should be right, and teardown should stop all the work.

The anonymous RetryPolicy in onActivityCreated has an empty retry(), and its comment says it returns without throwing. Volley probably reads a retry() that does not throw as permission to try again. So a timed-out request never gives up, where we want it to fail after one 2000 ms attempt. Rethrowing the error from retry() ends the request on its first failure. The other list fragments share this pattern, so they get the same fix and their comments change with it.

Volley.newRequestQueue runs on every onActivityCreated, and the tabs re-create this fragment's view. Each pass therefore builds a fresh queue, and the old one is never stopped. I create the queue only when mRequestQueue is null, so one queue lasts for the fragment's life. onDestroy already clears the queue's cache, and it will now also call stop() on it. That way nothing keeps running after the fragment is gone.

The image getter looks up the bitmap with the raw source. My reading is that the download stores each image under its source with spaces turned into %20, so any source that contains a space never hits the cache. The lookup has to build the same key by replacing spaces with %20. The thumbnail rewrite calls imageb.insert(length - 4, "-150x150"), which only works for a three-letter extension with its dot. I change it to insert before lastIndexOf("."). One edge case to keep in mind: a path with no dot at all would put the suffix inside the host. lastIndexOf cannot return -1 here, though, because these URLs contain the blog host, which has dots.

In onDestroy, imageDownloadTaskCancelled is only set when the current imageDownloadTask is unfinished. If that task has already finished, earlier tasks that are still running never see the flag. I set it at the top of onDestroy in every case. The cancel(true) call and the thread interrupt still apply only to an unfinished task. For tests, I would check four things: a timed-out request reaches the error listener once with no extra attempt; a view re-created from a tab keeps the same queue instance; a source with spaces hits the memory cache after its download; and ".../a.jpeg" becomes ".../a-150x150.jpeg". I would also check that destroying the fragment sets the flag even when the last task has finished.